Today the freehand scissor view cannot be reached from anywhere outside its own module, and its dashed paint, hint card and reset behaviour are locked inside the class. Other parts of the app, and tests in particular, need to build this view, inspect that state and trigger a reset, so that the lasso-crop flow can be checked.

ScissorFreehandView is declared internal, so nothing outside its module can refer to the view at all. Inside it, dashedPaint, hintCard and reset() are private, while animator is already internal and onEndSelect and lassoOriginalPath are public. reset() clears lassoOriginalPath and stampBitmap and removes the animator's update listeners. A test, or a screen that hosts the view, therefore cannot check the dash styling, look at the hint card, or put the view back to a clean state without a touch sequence.

I'll make the class public and raise those three members to internal, not public. That matches how animator is already exposed, reaches same-module tests, and keeps them out of the public API surface. I could add a test-only accessor or a reset-via-gesture helper, but that adds code just to get around the visibility. I should still check the callers that will use this from elsewhere. A test should pin down that after reset() the lasso path is null and the animator has no update listeners left.